The firmware update job test only checks that the firmware menu reports an up-to-date version as recent. Nothing checks that, after that message is dismissed, the device can still be offered the initialize (reflash) image. That path should be covered so a regression there gets caught.

The current test in FirmwareUpdateJobTest connects, runs the phone for 3000 ms, and clicks menu item 3. It then waits up to 10000 ms for a dialog whose message equals kSTRING_ALERT_FIRMWARE_RECENT, and it stops there. So the dialog is never dismissed, and the initialize flow is never exercised. I want to extend this same scenario rather than add a separate test, because the connected, recent-firmware state is exactly the setup that flow needs. I'll rename the test so it describes both checks.

After the recent dialog shows, I'll dismiss it with clickDialog(DialogInterface.BUTTON_POSITIVE). Without that, the next runUntil could keep matching the stale dialog. Then I'll call run.main.FirmwareInitializeStart() directly and wait the same 10000 ms for a dialog whose message equals kSTRING_ALERT_FIRMWARE_NEED. Comparing against the string resource, not a literal, keeps the test tied to what the user actually sees. I don't expect any production code to need changing. Still, I should check that FirmwareInitializeStart is reachable from the test and really produces that dialog.